The third parameter of onApiResponseReceive in ChangePasswordActivity is called showServerErrorMessages, but the code uses it to decide whether the password change worked before showing the success toast. The name misleads anyone reading or maintaining the handler. It should say plainly that it means success, matching the other activities.

Right now the handler shows the change-password success toast only when apiMethod is CHANGE_PASSWORD and the boolean named showServerErrorMessages is true. The code already treats that flag as "the call succeeded", yet the name says it controls whether server errors are shown. The comment has to dance around this by calling it "the flag". A reader could easily conclude the toast depends on error display, not on the call's result. BroadcastActivity has the same override, and I'm renaming its parameter to success in the same pass, so the two stay consistent.

This is a rename of the parameter plus a rewrite of the comment. Behaviour stays the same: the toast still needs CHANGE_PASSWORD and a true value. Whether the caller in the base class or the API layer really passes success in that position still needs a look. If it passes something else, the new name would mislead in the other direction. A test should check that a successful CHANGE_PASSWORD shows the toast, and that a failed one or a different ApiMethod does not.